The header at the top of the "mine" screen has photo, track and fans tiles that are meant to open their own screens. Their tap handlers are probably never attached, or the screen fails on opening. All three tiles should respond to taps.

Right now the click listeners for photoLayout, trackLayout and fansLayout are attached through the activity's own findViewById. That only searches the window's view tree. The header is probably inflated separately and handed to the list as a header view, the way UserHomeActivity does it with addHeaderView. If so, it is not part of that tree yet when these lookups run. The lookups then return null, and calling setOnClickListener on null fails. The direct fix is to search headerView itself. I could instead defer the wiring until after layout, or move the lookups after the list is attached, but both depend on timing and are fragile.

UserHomeActivity has the same pattern for its counts, name, icon, cover, follow, chat and layout tiles, so it gets the same treatment. Its user_home_back button lives outside the header, so that lookup stays on the activity. The other header lookups in MineActivity, such as coverImageLoadView, still need a look. A test should open the screen without a crash and check that tapping each tile starts its screen.